The conversation DAO's queries refer to columns that don't match the conversation entity's current schema. Its sync-state flag is now named isSynced, and the conversation list should be ordered by when each conversation was last updated, not when it was created. Until the queries match the schema, Room cannot compile them and sync cannot work.

Right now ConversationDao lists conversations with ORDER BY createdAt ASC. getUnsynced and markAllUnsynced both read or write an updatedOnCloud column. The entity now uses isSynced, as the other DAOs in this set do, and probably has no updatedOnCloud column. Room checks queries against the schema at compile time, so any stale column name breaks the build. I rename the column in both sync queries. The flag keeps the same meaning as before: 0 means the row still has to be uploaded.

For ordering, I use updatedAt ASC so the least recently updated conversation comes first. The list stays ascending, unlike most DAOs, and I reword the KDoc to say so. I should check whether the UI reverses this list, because the order it relies on changes. A test should upsert conversations with different updatedAt values and check the order getAll returns. It should also confirm that markAllUnsynced makes every row come back from getUnsynced.